ThemeUtils has built up many duplicate alias functions that each just forward to another helper. The logging aliases log, debug, logMessage, logValue, logExists, logException and error all overlap, and setBooleans and setStrings merely wrap setTemplateBooleans and bindUids. With several names for the same operation, call sites are inconsistent and the object is harder to read and maintain. The aliases should go. Every caller across the Kotlin and Java code should use the one canonical helper for each operation. Behaviour must stay exactly the same, and the project must still build afterwards.

ThemeUtils currently exposes thin forwarders next to the real helpers. setBooleans(ids, value, isLight) calls setTemplateBooleans. setStrings(ids, name, isLight) calls bindUids. The logging aliases (log, logException, logValue, logExists and others), the animation aliases (animateView, animateColor), and the preference aliases (putPreference, putInt, getPref, saveBoolean) each just call a canonical function. ColorOrImageCircle uses the setBooleans and setStrings aliases in its colour-picked, image-picked and holder-setup paths, and other screens call the logging aliases. Because each alias only forwards, deleting it and pointing callers at the target changes no behaviour.

I'm removing the aliases outright rather than marking them @Deprecated, because they are internal and I can update every caller in this one pass. In ColorOrImageCircle that means the three places that store useColor for the current mode, plus the two light and dark branches that fill in missing nine-patch images, now call setTemplateBooleans with the same arguments. The two calls that bind imageUid to ninePatch.name for both light and night mode now call bindUids. The order of the calls must not change. The uids have to be bound and the holder registered through putHolder before the image checks run, because the comment says registration is what lets the check in updateSelected pass. In the same way, the boolean write must still happen only inside the null-image branches, so a reused holder keeps the images and flags it already has.

Some call sites need more care. Java callers rely on @JvmStatic. Deleting the lines around putIntPref moves the @JvmStatic annotation that putPreference carried onto putIntPref, so I need to check that it sits directly above putIntPref. colorChange takes over the @JvmStatic that animateColor used to carry, so Java callers of animateColor can switch to it. Replacements I have not yet confirmed in ThemeUtils also need a look: calls to logUrl and inflateView are being switched to logInfo and inflate, so I should make sure logInfo and inflate exist with signatures that match those callers. For each deleted alias, I still need to search the whole project, including Java files, for remaining references, since the compiler is the only thing that will catch a missed one.

There is no new logic here, so the build is the main check. A useful regression test for ColorOrImageCircle would pick a colour and then an image, and assert that the useColorUid flags and the imageUid bindings match what they were before, for both light and dark mode. It should also assert that a reused holder that already has imgLight does not have its flag overwritten.